The launcher tests only cover the letter-of-credit transaction format on the default "xmlin" interface. Nothing checks that an invoice payable in the schema-based format can be run through the batch launcher end to end, with the interface chosen by name. We want a test that feeds such a file in under the "xmlinV3" interface, then checks that the transaction and its line item land in the database with the right program, total net amount and product name, and that the file moves to the completed directory. This guards the V3 import path against regressions.

Today the test class launches BatchLauncher in a child JVM through a single launch(file) helper. The helper builds a ProcessBuilder command with the java binary, the test classpath and two system properties, completed.directory and error.directory, then the launcher class and "file=<path>". It passes no interface name, so the child runs on whatever the launcher picks by default. The @BeforeClass cleanup deletes rows for REF_ID across the TABLES list, which is all keyed on ref_id. That covers the letter-of-credit case and nothing else.

I want an invoice-payable import under the interface named "xmlinV3" to be exercised the same way. The launcher probably reads interface.name as a system property. So the cleanest option is to pass it as a -D argument ahead of the main class name, alongside the directory properties. I'll overload launch to take that argument. The existing one-argument launch will delegate with "-Dinterface.name=xmlin", which I take to be the interface the current tests already run under. I could have read the interface from the file or added a command-line parameter to BatchLauncher. But that would change production code just for a test, while a system property needs only the child command line. Passing "xmlin" explicitly also keeps the existing tests from leaning on a default.

The invoice data lives in its own reference, IP9999000000101. It gets its own table list: GTP_PRODUCT_PO and its TNX table, then the bank, narrative and object-data tables with theirs. The line-item tables, GTP_PRODUCT_LT and GTP_PRODUCT_LT_TNX, link back through po_ref_id, not ref_id, so they need their own delete loop filtering on that column. If those line rows are not cleared, reruns would leave duplicates and the join could match more than one line per transaction. Cleanup runs before the tests, so leftovers from an earlier run never poison the assertions.

The test copies the resource /incoming/ip_tnx_record.xml into the work input directory. It uses REPLACE_EXISTING, since a previous run may have left the file there if it failed before moving it. I still need to add that resource under the test resources, with ref_id and tnx_id values matching what the test queries. It must also carry a program id of 123455, a total net amount of 2400 and a line with product name "Wool coats".

The test itself first asserts that the output ends with "exit 0". Then it joins GTP_PRODUCT_PO_TNX to GTP_PRODUCT_LT_TNX on l.po_ref_id = t.ref_id, filtered by ref id and tnx id "99990000000102". It checks that a row exists and that program_id equals 123455. For total_net_amt it compares with BigDecimal.compareTo, not equals, so differences in decimal scale in the column don't fail it. It also checks that product_name is "Wool coats". Finally, assertMoved confirms the file ended up in completed. Together these pin down three things: that the header and its line both persist, that amounts map correctly, and that the launcher's post-processing still runs on the V3 interface.

The join also proves the line is tied to the right purchase-order reference, not merely inserted somewhere. One thing to watch: if the import writes more than one line item, rs.next() only checks the first row. That is enough for a single-line fixture. The malformed-file test keeps the one-argument launch and so still runs under "xmlin".